Tapping the title text of a category tab in the sticker menu doesn't visibly press the tab the app actually binds its click handling to (rl_main). The touch seems to land on an empty strip instead. The title area should press rl_main, so tabs respond where users naturally tap. This needs a regression check in the activity test.

In the activity test, the category tabs live in the rv_menu RecyclerView. The code that binds them attaches behaviour to rl_main inside each tab. The complaint is that a finger on tab_title doesn't reach rl_main, which suggests some other view in the tab layout covers the title area and takes the touch. Only the test file is changing here, so this work pins the behaviour down rather than fixing the layout. Whether the layout already behaves correctly still needs a look.

I'll take the first child of rv_menu and find tab_title in it. Using FaceScreens.touch, I'll send ACTION_DOWN at the title's centre in the tab's coordinates, settle for 200 ms, and assert that rl_main reports isPressed. Checking the pressed state confirms that rl_main really receives the touch, without triggering a category switch that could disturb the sticker picking afterwards. I'll then send ACTION_CANCEL so no pressed state or click leaks into pickFirstSticker and the later mesh assertions.